The audio code in the engine is full of bare numeric literals where Android framework constants belong. The AudioTrack in SoundClip is built with 2, 2 and 0, and its state is checked against 1. The loop sentinel is written as 2147483647. The GameEngine recorder and the animation priorities have the same habit. Readers have to lean on comments, or know the values by heart, to tell what these mean. I'd like the code to read in terms of the named Android and Java constants, with playback, recording and looping behaving exactly as they do today.

Right now SoundClip builds its AudioTrack on STREAM_MUSIC, then passes 2, 2, a buffer of sampleCount * 4 bytes, and 0. The only thing that explains those numbers is a comment that says mode 0 is static. The loop code compares loopEnd against 2147483647 to mean "loop to the end of what was written". releaseTrack only flushes, stops and releases when getState() returns 1, and its Javadoc has to say that 1 means STATE_INITIALIZED. All of this works, but it is opaque, and it is easy to mistype.

The fix is to swap each literal for the constant that has the same value. The channel config 2 is AudioFormat.CHANNEL_CONFIGURATION_MONO. The encoding 2 is ENCODING_PCM_16BIT. Mode 0 is AudioTrack.MODE_STATIC, state 1 is AudioTrack.STATE_INITIALIZED, and the sentinel is Integer.MAX_VALUE. That needs an AudioFormat import. I am choosing CHANNEL_CONFIGURATION_MONO over CHANNEL_OUT_MONO on purpose. CHANNEL_OUT_MONO has a different value, so using it would change behavior instead of just naming it. The comments that translated the numbers get reworded so they no longer quote the raw values. The buffer arithmetic stays as it is.

The same pass has to reach GameEngine. Its AudioRecord takes MediaRecorder.AudioSource.MIC, the mono and 16-bit constants, and AudioRecord.STATE_INITIALIZED. The priority literals there and in EngineMessageHandler become Integer.MAX_VALUE and Integer.MIN_VALUE. Other files probably hide similar literals and still need a look. A test only has to pin down that nothing changes. That means each constant equals the literal it replaces, a static clip still plays and loops to the written length when loopEnd is the sentinel, and release still happens only in the initialized state.